The stock reply list misbehaves once rows are inserted or scrolled. An item inserted at a given position is added to the end of the list, while the view is told it went in at that position, so rows end up out of order. Tapping a product image can open the promo dialog for the wrong product. Supplier and item code fields, with their labels, can stay hidden on rows that do have values. Size text for "Multiple" items can come out wrong on later binds. Each row should always show, and act on, its own item.

Several defects in this adapter share one cause: it assumes a row is bound exactly once, at a position that never changes. `insert(atomPayment, position)` appends with `items.add(atomPayment)` but then calls `notifyItemInserted(position)`. Unless the position happens to be the end of the list, the data and the RecyclerView disagree about where the new row sits. The fix is to insert at the given index so both sides agree.

In `onBindViewHolder`, the product image click listener reads `items.get(position)`, using the `position` captured when the row was bound. After an insert or removal that value is stale, so the dialog can show another item's product id, or index past the end of the list. The dialog already receives `holder.getAdapterPosition()`. For the product id I read `holder.atomPayment`, which is the item this holder is showing now. I avoid `getAdapterPosition()` for the lookup because it can be `NO_POSITION` during layout changes.

The supplier and item code blocks hide `supp`/`t4` and `itemCode`/`t5` when the value is empty, but the else branch only sets the text. A recycled holder that was once hidden stays hidden for a later item that has data. Each else branch needs to make its value and label visible again, the same way the size block already sets `sizeLyt` visible. The "Multiple" size branch builds its text from the stored size value and unit plus "More". It probably changes the item's size unit as it does so, which makes the next bind of the same item show the wrong text. I save `getSizeUnit()` before the branch and write it back afterwards, so binding leaves the model as it found it. Whether other code depends on that change to the unit still needs a look.

Tests should insert into the middle of a list and check both the order of the items and the notified position. They should tap the image after an insert above a row and confirm the dialog gets that row's product id. They should bind an empty-supplier item and then a filled one to the same holder and check that both views are visible. Binding a "Multiple" item twice should give the same size text and leave the size unit unchanged.